On stock listing items, the compare/save button row can become visible even when its menu button has no action attached. Users then see a button that does nothing when tapped. The row should only appear when the item asks for it and the menu button actually responds to taps.

In StockListingItemBindingImpl the visibility of the compare/save buttons depends only on item.showCompareSaveButtons, which maps to View.VISIBLE or View.GONE. Nothing checks whether menuButton has a listener, so an item can show a dead control. I will add menuButton.hasOnClickListeners() to the condition, next to showCompareSaveButtons, and update the comment to say so. I could instead add a field to the item model, but the listener is what makes the button work, so checking it directly keeps the two in step.

The catch is timing. This value is computed inside the binding's pending-bindings pass. If the listener is attached after that pass and no dirty flag is raised, the row stays gone. I probably need to check where the listener is set and make sure a rebind follows it. A test should cover both cases with showCompareSaveButtons true: the row is gone when no listener is set, and visible once one is attached and bindings are executed.